The room code has local variables with meaningless names, such as `text2`, `str`, `str1`, `ret`, `a`, `s`, `i` and `layoutParams1`. They make it hard to tell what each value is for, and it is easy to confuse dialog button texts. Rename them so each name says its role, without changing any behavior.

In BaseRoomHelper, the mic-request handling builds PopConfirmView dialogs. Each branch holds three strings: `title`, `text` and `text2`. In the "wait" branch, `text2` is the cancel label passed to setNoText. In the "in_talk" branch, `text2` is the mic-down label passed to setYesText. The same name means the opposite button in two places, which invites a mix-up when someone edits the dialogs. I'll name it `noText` in the first branch and `yesText` in the second, after the setter each one feeds. I'm leaving `text` as it is for now. In the "wait" branch it is passed to setYesText while setText takes `err_msg`, so its name is also unclear and probably deserves a later look.

The same cleanup runs across the room classes. Loop variables become `topic`. The request tip string becomes `tipText` and the cover URL becomes `coverUrl`. The override parameters become `userId`, `reason` and `id`. The layout params become `respectParams` and `awardParams`. All of these are local or parameter renames, so no callers change. The only check needed is that each file still compiles and every use was renamed. There is no behavior for a test to pin down beyond the dialogs showing the same texts as before.